In the mattress alarm settings screen, the click handler that toggles each alarm switch (on-line, off-line, going to bed, leaving bed, turning over, leaving bed without returning) keeps the switch's prior state in a local variable named `q`. The name says nothing, and the handler depends on that value twice: once to decide which status to send to the server and again to flip the switch optimistically, with a later rollback on failure. Please give this value a name that makes the toggle logic readable. Behaviour must stay exactly the same.

In the click handler, each of the six alarm rows follows the same pattern. It shows the loading dialog and takes the matching `UISwitchButton` from `_chkbtnMap` by key ("onLine", "offLine", "goToBed", "offBed", "turnOver", "offBedUnback"). It reads `isChecked()` into the local `q` and picks `ALARM_OFF` if `q` is true, otherwise `ALARM_ON`. It starts an `UpdateDevAlarmSettingThread` with that status and then calls `setChecked(!q)` right away. An existing comment in the first case says the switch is flipped before the server answers and flipped back from the sent value if the result event reports a failure.

The problem is only readability. `q` holds the state before the click, and both the status choice and the optimistic flip depend on it. With a one-letter name, a reader has to trace back to the `isChecked()` call to see that `!q` means "the new desired state". Because the rollback path depends on the same value, naming it clearly helps anyone checking the flip-then-revert contract.

I am choosing `wasChecked`. It says the value is a snapshot taken before anything changes. That matters because `setChecked(!wasChecked)` runs after the thread starts, so "checked" by itself could be read as the current state. A name tied to the outcome, such as `turnOff`, would read well in the `if` but badly in `setChecked(!turnOff)`. `wasChecked` reads correctly in both places.

The six cases are close to identical, and it is tempting to collapse them into a helper that takes the map key. I am not doing that here. The task is a rename with no change in behaviour, and merging the cases would also touch the view-id dispatch and make review harder. The declaration stays shared at the top of the method next to `chkbtn` and `alarmStatus`, as it is now, so the rename covers that declaration and each use in all six branches. Nothing else in the method refers to `q`, and no other file can see a local variable, so no other code needs to change.

For edge cases, the order of operations must not move. The `isChecked()` read still happens before the thread starts and before `setChecked`, so the status sent and the optimistic flip stay consistent. The early `return` above the switch and the `tv_apply` and `iv_left` branches are untouched. If `_chkbtnMap.get` returned null for a key, the behaviour would be the same as before; the rename does not add or remove a guard.

Since behaviour is meant to stay the same, a test should pin down the existing contract. Clicking a row whose switch is unchecked should send `ALARM_ON` for the matching key and leave the switch checked. Clicking a checked row should send `ALARM_OFF` and leave it unchecked. Checking each of the six row ids against its map key guards against a copy-paste slip during the rename.